In the purchased-add screen's setup code, the local variable holding the logged-in user's contact ID is named `buyUserId`, which suggests a buyer's user ID instead of the contact ID it actually holds. The name should match what the value really is, so the bill-number lookup stays clear to anyone reading it.

During initialisation, the code sets the buy date to the current time with hour-minute-second display. It then reads `UserLoginInfo.getInstances().getContactId()` into a local called `buyUserId`, reads the sob ID, and passes both to `saleStorageBusiness.queryBillNoByType` with `CommonBusiness.SetType_Purchased`. After that it calls `querySupplier()`. The value is a contact ID, but the name `buyUserId` hints at a different identifier. The screen probably has a separate buyer field elsewhere, which makes this easy to misread.

I am renaming the local to `contactId` so it matches the getter it comes from, and updating its single use in the `queryBillNoByType` call. The variable is local to this try block, so nothing else has to change. The values passed and the call order stay exactly as they are, so behaviour does not change. No new test is needed. A check that the purchased bill-number query still gets the logged-in contact ID and sob ID is enough.